When the adapter has no data and the empty view is switched off, it still reports the first non-head row as an empty row, so an empty layout appears even though the user disabled it. Separately, tapping or long-pressing an item that has just been removed, while its holder has no adapter position, can look up the wrong data item or crash. Both should behave sensibly.

In getItemViewType's no-data branch, the row at position 1 when there is a head, or at position 0 when there isn't, always gets TYPE_EMPTY_VIEW, and every other row gets TYPE_FOOT_VIEW. That check ignores useEmptyView. When the empty view is turned off, I expect that row to be the foot, but it is still typed as empty, so an empty view gets inflated and the foot moves. The fix is to require useEmptyView in that comparison and otherwise fall back to the foot type. I'm keeping the rest of the branch as it is. The item count logic probably already leaves out the empty row when useEmptyView is false, and I still need to check that it agrees.

The click and long-click listeners call getPosition(viewHolder) and then take mDatas.get of the shifted index. If the holder is mid-removal, the position is likely RecyclerView.NO_POSITION (-1). The head shift then gives -1 or -2, and the lookup throws. Returning early (false for long-click) is the simplest fix and leaves normal clicks unchanged. Tests should cover no data with the empty view disabled, with and without a head, expecting only the foot type, and a click on a detached holder, which should not call the listener.